The Robolectric walkthrough runner in the Start test drives the app from the "taps" system property. Today it can only click views by id on the current activity, so it has trouble getting past a button that lives inside a dialog or a view id that appears more than once. It has no way at all to pick an item in a RecyclerView. When a screen finishes, the runner does not return to the screen that opened it, and any result goes nowhere. These gaps mean recipe and meal-plan flows cannot be walked end to end. The runner should reach dialog buttons, tap list rows by position, and step back correctly when a screen closes.

Right now `click` resolves a view with `Activity.findViewById` or `Dialog.findViewById` and calls `performClick` on it. The "click" tap always passes `screen`, so a button inside a showing dialog is never reached. Even on the activity, `findViewById` returns the first match in tree order, shown or not. In this app several fragments sit in the main screen's tab container, so a hidden fragment's view with the same id can win over the visible one. There is also no tap for list rows. `open` just replaces `screen` when a new activity starts, so once a screen finishes the runner loses its way and the screen beneath never gets its result.

For clicks, I want a search over the decor view that returns the first view with the id that `isShown()`. I will use it in `click` for both dialogs and activities. The "click" tap will target the dialog when one is showing and actually contains that id. Otherwise it falls back to the screen, so ids on the activity still work while a dialog happens to be up. I prefer this over a separate "dialog click" tap because the script writer should not need to know where a button lives.

Rows get their own tap, `row:list_id:N`. It collects the direct children of every shown view with that id, searching the showing dialog or else the screen, and clicks the N-th one. A RecyclerView under Robolectric often has no children until it is laid out. So before walking into one, I measure and lay it out at 1080 by 1920 exactly, which makes it bind the rows that fit. Children of hidden containers are skipped. If N is past the rows found, I print a "no row" line and move on, the same way a missing click target is reported. Rows past the first screenful are out of reach, which is acceptable for these scripts.

For going back, `open` pushes the current screen onto a `back` list before building the next one. In the loop that waits for the app to settle, a new branch handles the case where `screen` is finishing and some earlier activity is still alive. It pops entries until it finds one that is not finishing, then hands over the finished screen's result code and result intent through `shadowOf(screen).receiveResult`, keyed by the finished screen's intent. That call throws when the activity was started without asking for a result, and I catch the RuntimeException and carry on. It prints "== back to" plus the screen's name and resets `quiet`, like opening a screen does. Checking `anyMatch` before popping keeps the do-while from emptying the list when every earlier screen is gone too.

The `type` tap still uses `screen.findViewById`. That is fine for now, since edit fields in these flows live on activities. The class comment needs updating to describe dialog-aware click, the row tap, and the back behaviour. RecyclerView has to be imported.

A test should pin a script that opens a dialog and clicks an id present only in the dialog, and one that taps `row:` on a RecyclerView in a tab and lands on the detail screen. It should also cover a screen that sets a result and finishes: the runner should print "back to" the previous activity and that activity should receive the result.